When I leave a show's detail screen and reopen it from home, playback under an image ad starts from the beginning instead of where I stopped. Reopening should resume at the saved position, within a few seconds, once the ad hides and the player window shows.

Right now the SurfaceHolder.Callback built here starts the player from a background thread inside surfaceCreated. That thread reads the isAdsFinished field at the moment it runs. If it is false, it calls mPlayer.start(playUrl, 0); otherwise it uses playerChangeTime. The surface is created later than the call that installs the callback. By then isAdsFinished probably no longer holds the value the caller meant for this start, so on a reopened screen under an image ad the feature starts at 0. My fix is to capture isAdsFinished into a final local when the callback is built, and to test that local in run(). This ties the start position to the call that asked for it. It also replaces the earlier callback's behaviour cleanly, since the old callback is removed first.

I could reset the field instead, or pass the position along. The snapshot is the smallest change and leaves the video-ad path, which starts at 0, as it is. The test reopens the screen after stopping playback. It waits until PlayerWindow is visible and adsLayout is hidden, then asserts that the reported seconds fall between the stopped time and stopped plus 3.